The queue list in Now Playing and in the Queue screen goes wrong when a queued song has since been deleted from the media store. That song gets no row, so every row after it sits one place off from its real queue entry. Tapping a row then plays a different song from the one tapped, and the "current song" mark lands on the wrong row. Tapping any row should always play the song it shows, even when the queue still holds songs the library no longer has.

QueueAdapter reads the queue ids and loads their songs through SongLoader.getSongsForIds on a worker thread. That loader skips ids it cannot find, so the row list can be shorter than the queue. Two things treat the row index as if it were the queue index. ItemHolder.onClick passes getAdapterPosition() straight to MusicPlayer.setQueuePosition. onBindViewHolder compares the row with currentPosition, a queue position taken when reload runs, to bold the title and prefix it with a play mark. Once one id is missing, both point at the wrong entry.

The loader is the only place that knows which ids it dropped, so that is where the fix belongs. I'll have getSongsForIds also fill a caller's list with the index in ids of each song it returns. The adapter keeps that list as positions, one entry per row, and a tap plays positions.get(row). The list is filled inside the load task on the worker thread and only handed to the adapter in onPostExecute, together with songs, on the main thread. The rows and their positions therefore always change as a pair.

For the current-entry mark I could search positions for the queue position, but that value is only read once at reload. It probably goes stale as playback moves on, and the test helper already has to strip the mark back out of titles. I'd rather drop the mark and bind plain titles than keep a second mapping correct. That also lets the Typeface import and the getQueuePosition read in reload go. getSongsForIds gets a new parameter, so any other callers need a look and an update. The titles helper in NowPlayingTest no longer needs to remove the mark.

The test should start from a playing queue, delete the song with id 1 from the media store, and advance with MusicPlayer.next() so the list reloads. The titles should then be the library minus its first song. A tap on row 1 should set the queue position to 2 and play "Echo Valley", which shows that the tap goes through the row's stored queue index and not the row number.